Starting a paid hoop shot game adds 4 to the arcade jackpot right away, even if the player never throws a ball. The jackpot should grow only once a paid session actually gets played, so starting a game and abandoning it does not inflate the pot.

Right now the session start path in HoopManager puts the session into SESSIONS, claims the machine in MACHINES, and then immediately adds 4 to ArcadeJackpotSavedData whenever the game isn't free. Starting a session is therefore enough to grow the pot, whether or not the player ever plays. I'd rather tie the contribution to the first real throw. The throw handler already tracks s.throwsMade and reads the session's free flag, so I can add the 4 there when throwsMade is still zero and the session isn't free, right before the count is incremented.

Checking for zero before the increment means it happens exactly once per session, no matter how many balls follow. Free sessions still never add anything. The ArcadeProgress.onHoopStarted call stays at session start. A test should show that a paid start with no throws leaves the jackpot unchanged, that one paid throw adds 4, that further throws add nothing more, and that free sessions never change the jackpot.